When I open the EPG while watching a channel in catch-up or time-shifted mode rather than live, playback stops. It should keep running behind the EPG for any item tied to a channel, not only live streams, so viewers don't lose their place while browsing the guide.

In onDestinationChanged, leaving the player or the channel switch list normally calls stopCurrentPlayback on CoreApplication. The one exception is going to epgFragment. There, if the current item is live, the code tries CoreUtils.navigateTo(controller, R.id.playerFragment) so the EPG sits over the player and playback goes on. The isLive() check is too narrow. Items that belong to a channel but aren't live, probably catch-up or restarted programmes, fail it and get stopped, even though the EPG for that channel fits them just as well.

I'll change the check to an item-level hasChannel() and leave the rest of the condition alone. That way navigateTo still decides the outcome, and stopping still happens if that navigation fails. hasChannel probably needs adding to PlayableItemDataModel, and other isLive callers should be reviewed. A test should confirm that a non-live channel item keeps playing when the EPG opens, and that a VOD item with no channel still stops.